LinearListView's XML attributes use generic names (the framework's divider and dividerHeight, plus footer_divider and header_divider), which can clash with other attributes in the shared resource namespace. Layouts should instead configure it with llv_-prefixed attributes: llv_divider, llv_dividerHeight, llv_footerDividersEnabled and llv_headerDividersEnabled.

Today the LinearListView constructor reads its styled attributes through LinearListView_android_divider, LinearListView_android_dividerHeight, LinearListView_footer_divider and LinearListView_header_divider. Names like footer_divider are generic enough that another declare-styleable in the merged resources could probably define the same attribute with a different format and break the build. More generic custom attributes are arriving alongside this view, so I want this view's attributes in their own namespace. Prefixing every one with llv_ and using the footerDividersEnabled/headerDividersEnabled wording makes the meaning clearer and avoids that clash.

The parsing logic itself does not change. The height is still truncated to whole pixels with a default of 1, the footer divider still defaults to true, the header divider to false, and the TypedArray is still recycled. The declare-styleable for LinearListView needs the new attributes, and every layout that sets the old attributes needs a look so it moves to the llv_ names; otherwise it silently falls back to the defaults. A test should inflate a layout with each new attribute and check the drawable, height and both flags. A second test without them should confirm the defaults still apply.